Red-packet badges in the game lists and search results are hidden only by a separate dedicated "hide red packet" setting. They should instead be hidden whenever any audit switch is on. Otherwise the badges can still show during audit while that separate setting is off.

Right now GameListV2Style2Provider asks SettingsStore.isRedPacketHidden in two places. One is the per-item bind, which sets ivRedPacket and tvGameRedPacket to GONE. The other is the nested list bind, which computes hideRedPacket. That flag reads its own stored boolean, which defaults to false. So it is a separate switch from the audit state, and the two can disagree. I'll point both call sites at isAnyAuditSwitchOn() so the badge follows the same audit gating as the rest of the app. I won't add another flag to keep in sync.

The Style1 provider and GameSearchResultAdapter make the same check, so they change too. After that, isRedPacketHidden and its key in SettingsStore have no callers I know of and can go, though I still need to search for other users. A test should confirm the badge views are GONE when any audit switch is on and are shown normally otherwise, in the item bind and the nested list alike.